When someone calls the user while the user is in the middle of picking another host, for example tapping a search result for Dee just as Ben's call arrives, the incoming call stops being Ben's. The call screen and the connected call end up showing or pointing at the host the user picked instead of the person actually calling. A call that is offered or running should stay the caller's call. It should be shown as "Say hi to Ben", and accepting it should connect to Ben under his name. The user's pick should wait and not replace the caller.

Right now setPendingUid in LogicVideoGameMgr builds or looks up a profile for the picked uid and assigns it to hostUser every time, no matter what state the manager is in. hostUser is also the other party of an offered or running call. So a pick made while a call is ringing replaces the caller. getSelectedMaster just returns getHostUser(), which means the manager holds only one notion of "the host". If that slot gets overwritten, the call screen and the accept flow talk about the wrong person.

I want to keep the pick separate from the call. When inCall is set, setPendingUid should store the profile in a new pendingUser field and leave hostUser alone. When there is no call, it clears pendingUser and sets hostUser as before. getSelectedMaster then prefers pendingUser and refreshes it through LogicVGUserInfoMgr.getUserInfo, because the detail requested by requestUserDetail may have arrived since. If nothing has arrived it falls back to the stored profile. That way the picked host stays selectable and the call keeps its party. I could instead block the pick while a call is ongoing, but that would throw the user's choice away. I could also restore hostUser after the call, but that needs bookkeeping at every exit of a call.

The stale-pick edge case matters. Wherever the other method in this file actually changes hostUser, either because it was null or because the uid differs, pendingUser must also be cleared. Otherwise an old pick would linger in getSelectedMaster after the host has moved on. When the same uid is set again, pendingUser is left as it is.

The test should reproduce the race. It signs in, opens search and types Dee's uid. It has Ben post videogame/viewer/call and pumps the main looper until isInCall is true. Then it cancels and expects VideoGameActivity with called_view and "Say hi to Ben". Accepting has to send an accept notice to Ben, show layout_video_game_chat, and leave getHostUser() with Ben's uid and nickname.